On the team news tab, a refresh whose answer holds no stories (an empty news list) leaves the old stories on screen. The list should match the latest answer: when a refresh finds no stories, the old rows should disappear. Otherwise stale news is shown as current.

In the news response handler, the code clears newsSummaries, newsTimestamps and newsImages, shows the progress bar, and then loops over the "news_list" array. The only notifyDataSetChanged call sits inside that loop, so it runs once per parsed story. When the array is empty the loop body never runs. The adapter is never told that the backing lists were emptied, and the old rows stay until something else redraws. I want the adapter told about the cleared state right after the clears, before parsing. That covers the empty case without any special branch. The per-story notify can stay as it is, and I'll reword its comment so it no longer describes the missing notification.

A test should write a news.json containing an empty "news_list" and trigger a pull-to-refresh on the news fragment's swipeRefresh. It should then check that no "Story" text remains on screen. The match and squad fragments have similar clear-without-notify and visibility problems, which I'm fixing alongside this.